The home screen adapter still uses the older helpers for two things. It reads the app language through `AppPreferences.getLanguageCode()`, and it wires the "see all" link in the specials-and-promo section through the static `ViewClicks` helper. The rest of the app now reads the language from the `AppPreferences.userLanguage` property, and click wiring is moving off `ViewClicks`. The home adapter should follow the same conventions. The behaviour must stay the same: both banners still pick their image by language, and the promo "see all" link still scales on press and opens the promo list.

In the promo section's view holder, `HomeAdapter` calls `ViewClicks.setClickListener(tvSeeAll, 1.1f, NavigationInvoker(2, onPromoSeeAllClick), 2)`. The banner branches compare `AppPreferences.getLanguageCode()` with `Language.ENGLISH.code` and `Language.INDONESIA.code`. The register activity already reads `AppPreferences.userLanguage`, and the push handler and deep link router are being moved onto the newer preference and navigation APIs. This adapter is the piece left on the old accessor and the old click helper. I switch both language checks to `userLanguage` and give the "see all" text view a scaled-click extension.

The click wiring is the part I have to be careful with. I keep the 1.1f scale. Inside the new click lambda I build a `NavigationInvoker(2, onPromoSeeAllClick)` and invoke it, instead of handing one to `ViewClicks`. The trailing `2` argument to `ViewClicks.setClickListener` has no counterpart in the new call, and I can't tell what it meant. Before I drop it, I need to confirm in the helper that it did not add anything, such as debounce, that the new extension lacks. A fresh invoker per click should be harmless if it holds no state, but that also needs a look.

The two banners still disagree about languages. The need-doctor banner checks for English first, while the Yespoint banner checks for Indonesian, so a third language code gets the Indonesian image in one and the English image in the other. The comment in the code already says this, and this change does not touch it. Tests should pin down three things. A click on "see all" calls `onPromoSeeAllClick` exactly once. With `userLanguage` set to English or Indonesian, each banner gets the expected drawable. A third language code gives the mixed result the comment describes.